Two test classes each get the activity that follows an in-place rotation their own way. Both dig the Robolectric controller out of the shadow by reflection, and each copy has slightly different idling. The "rotate and get the new activity" step should live in one shared place, so the next rotation test doesn't copy it a third time.

In the leaderboard test, rotation is done by calling `dashboard.recreate()` and then `AppRunner.settle(300)`. After that the test reads the private `controller` field off `ShadowActivity` through plain Java reflection, casts it to `ActivityController<*>`, and calls `get()` to reach the new activity. `DashboardJobsTest` has its own private `recreated` helper that does the same job. It idles the main looper and uses `ReflectionHelpers.getField` instead. Both depend on that private field name, so one shared copy is better than two.

I'll move the helper into `AppRunner` as `recreated` and make both tests call it. `AppRunner` will need imports for `ActivityController` and `ReflectionHelpers`. Each test file then drops the imports it no longer uses. Because the helper idles the looper before it reads the controller, the new activity is probably fully started by the time it comes back. I'm keeping the `settle(300)` after it in the leaderboard test anyway, so server answers still have time to reach the screen. The existing rank checks on the restored board already cover the behaviour.